The notification list screen needs a view model that loads, deletes and clears the stored push notifications. The app's dependency-injection module has no entry for it, so the screen cannot obtain one and probably fails when it opens. It should resolve like the survey screen's view model.

The Koin appModule registers the screens' view models, but not this one. The "Part J1" group holds only SurveyViewModel, built with get() for its AppRepository. NotificationViewModel also needs just the AppRepository, which it reads through the repository's notificationApi (the ItemDao). Without a binding, a fragment that asks Koin for this view model, probably via by viewModel(), gets a resolution error at runtime. I still need to check how NotificationFragment actually obtains it.

I'll add a plain viewModel { NotificationViewModel(get()) } next to the survey entry, import it from app.notification, and widen the group comment to mention the notification list. A params-based factory, like the service bill entries use, isn't needed because this view model takes no runtime arguments. AppRepository must already be resolvable in Koin, which SurveyViewModel's get() suggests. A Koin module check, or a test that resolves this view model, should confirm that it builds with the injected repository.